On the goods detail screen, the field that holds the reusable coupon list screen is called productAdapter, even though it holds a GoodsCouponFragment and not an adapter. This misleads anyone reading or editing the coupon click handling. It should carry a name that says what it holds, with no change in behaviour.

Today CouponClickListener reads GoodsDetailFragment.productAdapter. On the first click it creates a GoodsCouponFragment there and copies goodsId into it once. When coupons are already loaded, it hands that same instance the list and calls addFragment. When coupons is null, it starts loading instead. Everything works, but the name suggests a RecyclerView adapter. That is easy to confuse with GoodsCouponFragment.adapter, which really is a BaseQuickAdapter. I will rename the field to goodsCouponFragment. This matches the descriptive names being brought in around it, such as onResponse, isAdded and setList, and the collected flag.

This is a pure rename, so the reuse logic has to stay exactly as it is. That means goodsId is set only at first creation, and the null check on coupons still decides between showing the list and loading it. The field declaration in GoodsDetailFragment has to change too, along with any other readers, which I still need to search for. No test asserts on the name, but the project must compile, and the coupon click should still open the same reused fragment.